The spinner adapters for dates and markets are shared across every betting screen, but the screens construct them differently: some pass the fragment, some do not. The Single Patti screen should get its own date and market spinner adapters, so each screen's spinner behaviour stands alone.

Right now FragmentSinglePatti builds its date spinner with DateSpinnerAdapter(activity, R.layout.row_spinner_tv, dates) and its market spinner with MarketSpinnerAdapter(activity, …, markets). Other screens call the same two names with the fragment as an extra first argument. One shared class cannot easily serve both call shapes, and it is probably tied to whichever fragment it was written around. So I am giving each fragment its own pair of adapters that take the fragment itself. That is how the Double Patti, Triple Patti, Star and Half Sangam screens are also being split. I could widen the shared adapter to take a plain Context, but the per-screen split keeps each fragment's hint and styling separate.

The new date adapter inflates row_spinner_tv through the fragment's activity field, so that field has to be reachable from the package. It treats position 0 as a hint: grey, disabled, and not selectable. Every other row is black and enabled. I still need to check that dates[0] and markets[0] in this fragment really are hint entries, or the first real choice would become unpickable. The onItemSelected listeners stay as they are. A test should check that the first row cannot be selected and that later rows can be selected and report the right position.